The handwritten JSON adapters read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` without saying which Kotlin type the adapter handles. The result is probably not typed as `String`, so the read assigned into a `String?` variable and the write of `value.__typename` do not type-check. Every affected adapter should compile again and keep round-tripping `__typename` as a string.

In each adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns the `__typename` field from `customScalarAdapters.adapterFor(StringType.type)`. `toJson` writes the name, then calls the same lookup's `toJson` with `value.__typename`. The lookup takes only the schema type, so the compiler probably cannot infer the adapter's value type from that argument. That explains why the call is not typed as `String`. The simplest fix is to state the type at each call site as `adapterFor<String>(StringType.type)`. Swapping in a built-in string adapter would also work, but it would bypass a custom scalar mapping registered for that type.

The same pattern repeats in many files, including `OperationDetailsAdapter3`, `PageEdgeAdapter`, `RateAdapter`, `RateInfoAdapter2` and the `CurrencyData` adapters. I need to find every call site, since any one I miss stays broken. Behaviour should not change. A test should pin a round trip for each touched adapter: `__typename` comes back as the same string, and where the fragment is written conditionally, it is still written only when it is present.